The serializer for ChannelViewerListResponse's User, along with its sibling serializers, handles an unexpected element index in a way that is hard to follow. It hands the index to an unclearly named helper from an image-loading library and then returns null. The serialize method also only accepts the JSON streaming encoder. An unknown field should fail clearly as a kotlinx.serialization error, and serialization should work with any Encoder, as the KSerializer contract expects.

Right now deserialize loops over decodeElementIndex. Index 0 reads "channel" and sets the mask. Any other index goes to DecodeUtils$$ExternalSyntheticBUOutline0.m(index), and then the method returns null. It is unclear what that helper does. Either way, a caller that gets null back for a required User has nothing useful to work with. The serialize method is declared to take a StreamingJsonEncoder and stores the result of beginStructure in that same type. That ties a generic serializer to one internal JSON implementation and does not match SerializationStrategy's Encoder parameter.

I will throw UnknownFieldException(index) directly from the default branch. That is the library's own exception for this situation, so the odd import and the unreachable-looking return null both go away. I could keep the helper and only drop the return. But throwing makes the control flow explicit, and the compiler can then see that the switch never falls through with nothing decoded. For serialize, I will take Encoder and use CompositeEncoder for the structure. The single required channel element is still always written with ChannelViewerListResponse$Channel$$serializer, with no null check, as before. I will also update the comment on the default branch.

The same pattern appears in the Data and Channel serializers, FfzChannelResponse, ClipDataResponse$Data, and probably others, so they all get the same edit. A test should check two things. Decoding input with an unexpected element index should raise UnknownFieldException rather than produce null. A User round-trip through a non-JSON Encoder should also work.